The spinner layout in OptionSpinnerWidget, like the layout code in other views and widgets, is written with bare numbers for sizes, rules and rule values. This makes it hard to read and review. Replace them with the named Android constants without changing behaviour.

Right now the spinner's RelativeLayout.LayoutParams is built as (-1, SPINNER_HEIGHT). It then calls addRule(11, -1) and addRule(15, -1). Nobody can tell at a glance what those mean. In Android terms, -1 as a size is MATCH_PARENT. Verb 11 is ALIGN_PARENT_RIGHT and verb 15 is CENTER_VERTICAL. A -1 subject for a rule is RelativeLayout.TRUE. I'm using the framework's named constants because they compile to the same values, so layout behaviour can't shift. I'm leaving the literal color ints and other numbers in the other touched files alone, except where a named constant obviously fits, such as Color.WHITE for -1 as a background.

SPINNER_HEIGHT from GlobalConstants stays as it is, because it is a real pixel height and not a sentinel. The same substitution goes across the other views and widgets: ResultView, RandomKeypadPopup and BaseNoCardView. That includes orientations, gravities and PopupWindow sizes. A behaviour test isn't useful here. The check is that the spinner still fills the width, aligns right, is vertically centred, and renders the same.